ActivityTracker announces foreground and background changes through a local broadcast helper imported from a `broadcast` package instead of the standard AndroidX local broadcast mechanism. It should send the same "com.example.servicecomponent.updated" intent with the "foreground" extra through the AndroidX library, so receivers keep getting these notifications.

Today ActivityTracker builds an Intent with the action "com.example.servicecomponent.updated". It puts "foreground" true in one lifecycle callback and false in another, and sends it with LocalBroadcast.getInstance(activity).sendBroadcast. That class comes from a `broadcast` package. I want the tracker on androidx.localbroadcastmanager's LocalBroadcastManager instead, which has the same getInstance(context) and sendBroadcast(intent) shape. The swap is just the import and the two call sites. The action string and the extra stay exactly as they are. The unused keyBytes locals are outside this task.

The real risk is the receiving side. A LocalBroadcastManager instance only delivers to receivers registered with that same manager. Whoever registers for "com.example.servicecomponent.updated", probably the service component, has to move to LocalBroadcastManager too, or the foreground flag silently never arrives. The androidx.localbroadcastmanager dependency also probably needs adding to the build. A test should go through the activity lifecycle and assert that a receiver registered via LocalBroadcastManager gets the intent, with "foreground" true on one transition and false on the other.